The HCI transformer classes name the object they build `_tt` and the parameter of `checkRequiredFields` `v`. These names are cryptic and don't match `source`, which makes the transform methods harder to read and review. Rename both consistently to say what they are: the target object.

In HCIWeatherConfigTransformerV1_10 the transform method returns null for a null source. Otherwise it creates a new HCIWeatherConfig in a local called `_tt` and passes it through callCustomization. If checkRequiredFields is set and the result is non-null, it runs the private checkRequiredFields, which is empty for this variant. That method's parameter is called `v`. Neither name explains its role. The value is the target of the transformation, the counterpart of `source`, so `target` is the natural name for both the local and the parameter. This is a pure rename with no change in behaviour: the same calls, the same null guard and the same return.

Doing this in one class alone would leave the family inconsistent. The sibling transformers (the V1_55 config one, the weather information ones, the view one and probably many more) use the same pattern, so I rename them all together. I need to make sure no `_tt` or `v` references remain, especially in the longer field-copying bodies. No new test is needed beyond the existing transformer tests still passing. A quick check that the build compiles covers any leftover references.